The video index callback still uses helper classes with unclear names for its background work and the hop back to the main thread. It also uses a loading dialog class that other files in the base package no longer use. Because of this, the callback no longer matches the activity and preferences APIs it calls, and it no longer builds. It should use the same coroutine and dialog setup as its neighbours. Users should see no difference: the dialog closes, the same alerts appear, and the same screens open for offline, playlist, category and video items.

Right now the callback reads the downloaded file and parses it off the main thread through `e_2.o(d_2.o(activity), f0_2.a)`. It then moves back to the UI through `e_2.x(m_2.a)`, and the playlist branch leaves that inner block with `return@x`. What these helpers are is unclear from their names. By their position they act like "launch in the activity's scope on a background dispatcher" and "switch to the main dispatcher". The dialog is a `LoadingDialog` from a `loading` package, checked with `isShowing` and closed with `dismiss()`, both in the success path and in every `onError` branch.

The neighbouring files have moved on. `OpenByIdJob` and `BaseActivity` now import `lifecycleScope`, `Dispatchers`, `launch` and `withContext`. They also alias `com.kongzue.dialogx.dialogs.WaitDialog` as `LoadingDialog`. This callback is the odd one out. That alias has a different API, `isShow` and `doDismiss()`, so the callback has to follow it or it won't compile against the dialog it is handed. I'll use the same alias import so the field types and the rest of the body keep reading naturally.

For the threading I'll use `activity.lifecycleScope.launch(Dispatchers.IO)` for the read and parse, and `withContext(Dispatchers.Main)` for the UI part. That keeps the current structure: one outer block doing the I/O and one inner block for alerts and navigation. So the early exit becomes `return@withContext`. It still only leaves the UI block, which skips the VideosActivity routing exactly as before. I won't restructure this into a separate suspend function the way `OpenByIdJob.run()` is written. This callback is created inline, and its state (`entries`, `listEntries`, the `log` builder) is shared between the two blocks as captured vars. Splitting it up would mean touching far more than the threading.

Tying the work to `lifecycleScope` means it is cancelled if the activity is destroyed mid-read. Then neither the dialog dismissal nor the navigation runs. That seems right for something that starts activities. Whether the old scope behaved the same way is unclear, so it's worth a check on rotation.

A few call sites also have to follow the renamed APIs. The schedule cache is now read through `AppPreferences(activity).refreshSchedules`. I still need to confirm it has the same nullable list-of-`Group` type, because the `isNullOrEmpty()` fallback to a fresh `ArrayList<Group>()` depends on it. `yearKey` is now called as `BaseActivity.yearKey(...)`, which means it probably lives in a companion object. I should confirm it's reachable that way, since it's used in two places. Video routing is now called `activity.saveVideos(listEntries)`. I need to check that it does what `routeVideos` did, so non-CATEGORY items still persist their list before the "Videos saved" log line. The null-file branch and all the `onError` paths need the same `isShow`/`doDismiss()` swap. I'll leave their 404 handling and early returns untouched so the no-internet alert is still reached only by non-404 errors.

A test should check these things. The dialog is dismissed on the main thread before any alert or activity start. An offline fetch with an empty parse shows the no-content alert. A playlist-type item starts PlaylistsActivity and does not go on to start VideosActivity. A CATEGORY item skips `saveVideos`, while other types call it and set `AppState.currentSubtitle` from the title. On the error side, a "code=404" message for a list file in offline mode, and any 404 when online, each show the no-content alert and return early. Every other error closes the dialog and falls through to the final alert.